The fragments that subclass BaseFragment each name their data-loading and tab hooks differently. One says requestMagicList, another loadCategories, and there is also refreshCurrentFragment and reportTabExposure. Shared code cannot trigger these uniformly. The goal is one consistent set of lifecycle hook names across all fragments.

NatureMagicItemFragment overrides requestMagicList, which calls presenter.loadMagicBySearch with page and the category code. It calls it from three places: the no-network click on clNoNetRoot, the SmartRefreshLayout refresh listener after resetting page to 1, and the adapter's load-more listener. InteractFragment does the same job under loadCategories. Because the base hooks differ per fragment, the parent cannot simply ask the current tab to reload. I am settling on loadData as the single overridable loader in BaseFragment. Alongside it come refreshCurrentTab and reportPageExposure. In InteractFragment, reportPageEvent stops being an override.

This fragment only needs a rename. The override and its three call sites switch to loadData, and what they do stays the same: the refresh path still resets page to 1. BaseFragment and any other subclass that still overrides requestMagicList need a look, or compilation breaks. A test should confirm that refresh, retry and load-more each still trigger loadMagicBySearch with the right page and the category code.